The observers that handle request results for the change-phone-number and change-password screens call helpers with unclear names. They also reach into the activities' inline callback classes by generated names. This makes the result handling hard to read and easy to break when the activities change. The observers should go through the shared result-parsing extension, with clearly named success handling. The phone-change result must still get its own callbacks, not those of the code-send request.

Today, `ChangePhoneNumberSecondResultObserver` casts the incoming object to `ApiResult` and runs null checks through `g_2.e`/`g_2.d`. It then hands everything to `CalendarsKt.A0` together with `ChangePhoneNumberActivity$createObserver$2$1` (built per result, capturing the activity), the shared `$2$2.INSTANCE`, `null`, and a trailing `8`. Those names are unclear. The observer also depends on the activity keeping its inline lambdas in exactly that order. I want the observer to call `BaseViewModelExtKt.parseState` directly, passing `null` explicitly for the last argument instead of the trailing `8`. It should use `Intrinsics` for the null checks and take `ApiResult` from `com.dls.libs.state`.

The success behaviour moves into its own named handler that takes the activity. That behaviour is to write the new phone into `appViewModel.userLiveData.value` only when user info is loaded, show the toast, and finish. The error side becomes a shared singleton listener, which probably still shows the error message; I should confirm that. I prefer named classes over keeping lambdas in the activity, because the activity can then just register observer instances for `sendChangeMsResult` and `changePhoneResult`. The sibling observers for the code-send result and `ChangePwdActivity` need the same treatment. The main risk is mixing up the two phone observers: the send-code handler starts the countdown, and the change handler finishes the screen. Tests should check that a success on `changePhoneResult` updates the phone and finishes the screen, that a null user leaves nothing written, and that a failure keeps the screen open.